The home-screen quote widget keeps its registered widget IDs as one comma-separated string, and that string carries a stray extra comma at the front, e.g. ",,5,,6," rather than ",5,,6,". The list should be clean both when widgets are added and after one is deleted. Separately, tapping a widget's refresh button while an automatic refresh interval is configured should leave the widget showing the matching label, such as "60秒自动刷新", rather than relying only on what appears at creation time. Both behaviours should be pinned down by the widget tests.

Today the widget test expects ThemeUtils.getWidgetIds to return ",," followed by the first ID, then ",," and the second ID and a trailing comma, and after one widget is deleted it still expects ",," before the remaining ID. So the stored list always begins with one comma more than the ",id," entries need. The cause is probably a seed value of "," that each ",id," entry is then appended to. I would fix this where the list is written rather than trimming it in the getter, so the saved string is simply a run of ",id," entries and lookups by ",id," keep working. Values already saved by users with the old prefix probably still match such lookups, but I want to check how removal and parsing treat that leading comma before relying on it.

For the refresh label, automaticRefreshSetsItsTextAndAlarm only checks the text right after a widget is created. I want refreshedQuotesReachTheFactoryOnUpdate to set the interval to "60" before clicking btn_refresh, idle the main looper, and assert that tv_refresh reads "60秒自动刷新". Right after that I switch the setting back to "refresh_non_auto" so the later request and factory assertions are not tangled with automatic refresh. The production code that builds this label on the click path still needs a look to confirm it reads the current setting.

Since several places now write the refresh_interval preference into widget_settings, a small interval helper in the test keeps that one line from being repeated. The tests should pin down the exact ID string after creating two widgets and after deleting one, and the label shown after a manual refresh. The other test file changes alongside this one, but only to cover IndicatorTest behaviour, not the widget.